On the Me tab, when the unread badges for the wallet and orders show, the row values get squeezed. The booked-test-drive count under my orders should read "1", because the two asks belong under 我的询价. The 设置 entry must stay reachable: the user should be able to scroll to it and tap it to open the settings screen. Today that is not dependable.

The existing test logs in as 13800138000 and waits for both unread badges, unread_account_msg_count and unread_order_msg_count, to become visible. It then goes straight to the order list. Nothing checks what the rows look like with the badges up. The badges probably crowd my_order_tv until it has no width. The order count probably lumps the asks in with the test drive. The tab's layout may also keep settingBtn from being scrolled into view or clicked. The fix is most likely in the Me tab layout and in how the order count is computed, and those parts still need a look.

The test should pin down the user-visible outcomes rather than particular layout attributes. It checks that my_order_tv reads "1", and after idling the main looper, that it has a width above zero and that askprice_msg_count is shown. Next it asks settingBtn to be brought on screen with requestRectangleOnScreen. It treats the button's grandparent as the scrolling tab and asserts that the button's bottom, minus the scroll offset, fits within the tab's height. Last, it clicks 设置 and expects SetupActivity to start. The grandparent assumption ties the test to the view nesting, which I accept.